The rating screen and the code that parses the server's rating response reach their data through fields that say nothing about what they hold: `bufferA` and `bufferB`, each with an `entry` whose `period` and `rate` actually carry the player's place and score, plus `pairs` and `pairCount` for the leaderboard rows. Someone reading the screen code can't tell which buffer is the points rating and which is the games rating. They also can't tell that "period" means place. I want these names to say what they mean, so this code can be maintained without tracing the XML parser. Displayed behaviour must not change.

Today the rating screen fills two groups. Group 1 is headed "Рейтинг по играм:", or "Самые общительные:" in mode 3, and is built from `bufferB`. Group 0 is headed "Рейтинг по очкам:", or the same "общительные" header in mode 3, and is built from `bufferA`. For each group it shows "Ваше место:" from `entry.period` and a total from `entry.rate`. It then lists up to `pairCount` rows as "N. key: value" from `pairs`. On the parsing side, the R1 field feeds `rate` and P1 feeds `period`, and each P2 section appends a `StringPair`. The counter only advances while `pairCount` is below 20. So "period" is really the player's place and "rate" is their points, games or message count.

The cause is naming, not logic. The two buffers were separate classes, `EntryTable$1` and `EntryTable$2`, with odd names whose purpose is unclear, even though they are used identically. I'm replacing both with one `RatingTable` type held in `TableHolder` as `pointRanking` and `gameRanking`. Its fields become `summary.place`, `summary.value`, `entries` and `count`. The existing comment in the screen already says group 1 comes from the game ranking and group 0 from the point ranking, so the new names just make the code agree with that comment.

I considered keeping the two separate classes and only renaming fields. But nothing in the screen or parser treats A and B differently, so one class with two instances is simpler and removes a duplicate. Mode 3 reuses the same two tables for message counts. That makes "gameRanking" slightly misleading there, but a third pair of names would need a real behaviour change, and this task is a rename.

The mapping has to be exact or the screen silently swaps values. `bufferA` becomes `pointRanking` and `bufferB` becomes `gameRanking`. `period` becomes `place`, `rate` becomes `value`, `pairs` becomes `entries`, and `pairCount` becomes `count`. Group numbers, headers, label text and the order of `addInfo` calls all stay as they are. That includes the reverse ordering the comment explains: place first, then total, then header. The row loops still number from 1 and use `entries[i].key` and `entries[i].value`. The parser's cap of 20 and its R1/P1/N6 field handling stay as written. The `RatingTable` constructor must still accept the holder, because `TableHolder` passes `this`. The entries array also needs room for the index the parser writes into once `count` has stopped at 20, so I'll check its size against the old buffer classes.

Other places need the same rename. `GameServerClient` has two parsing blocks, one per ranking, and each must point at the matching table. Anything else that resets these buffers, such as code that zeros `pairCount` before a new request, probably exists and needs a look. I'm also taking the chance to rename the countdown timer task from `InfoScreen2$1` to `CountdownTask`, with its constructor unchanged in shape.

For testing, I'd feed a sample rating response with distinct R1/P1 values and a few P2 entries for each section. Then I'd confirm that group 0 shows the point values, group 1 shows the game values, and place and total are not swapped. I'd also check that rows keep server order with 1-based numbering, that mode 3 shows the message labels from the same tables, and that more than 20 entries still stops at the cap without an array error.